The InlineBotResult protobuf message class in ru.welrovel.proto does not compile against the protobuf runtime the project builds with. Its static parseFrom and parseDelimitedFrom wrappers do not declare the checked exceptions that the underlying GeneratedMessageLite calls throw. The byte-setter methods refer to a UTF-8 charset constant that does not resolve. There is also an import that does not resolve. The class needs to build cleanly, keep the same public parsing API, and surface parse failures as the usual protobuf exceptions, so callers can handle malformed input. The sibling message classes need the same fix.

Right now every static factory on this class (parseFrom over ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads) simply returns the result of the matching GeneratedMessageLite helper. None of them has a throws clause. Those helpers declare checked exceptions, so javac rejects each wrapper. Separately, setDescriptionBytes, setIdBytes, setMimeTypeBytes, setStickerEmojiBytes, setThumbHashBytes, setTitleBytes, setTypeBytes and setUrlBytes all call checkByteStringIsUtf8 and then decode with Internal.UTF_8. In the protobuf runtime on our classpath that reference probably does not resolve. The import of GeneratedMessageLite.DefaultInstanceBasedParser probably does not resolve either.

For the exceptions I follow what the runtime actually throws rather than widening everything to IOException. The in-memory sources, ByteString, byte[] and ByteBuffer, can only fail on malformed data, so those overloads declare InvalidProtocolBufferException. The stream-based ones, InputStream, CodedInputStream and both parseDelimitedFrom variants, can also fail on I/O, so they declare IOException. InvalidProtocolBufferException is a subclass of IOException, so callers of the stream variants still catch parse errors through the same clause. Wrapping the calls in try/catch and rethrowing unchecked is the other option the code suggests, but it would hide malformed-input failures from callers. It would also make these classes behave unlike normal generated protobuf messages.

For the charset, the runtime in use exposes its UTF-8 constant as r0_2.a in com.google.protobuf. The name is unclear, but it is what resolves, and the other message classes in this package will point at the same field. Switching to java.nio's StandardCharsets would also work. Staying on the runtime's own constant keeps the decode identical to what the rest of the protobuf code uses, and keeps all these classes consistent. The Internal import stays for now. I still need to check whether anything else in the file uses it, or whether it becomes a dead import. I drop the DefaultInstanceBasedParser import. In one sibling class the MethodToInvoke import also has to move to the nested GeneratedMessageLite form to resolve.

The other ClouProtoProtos message classes need the same treatment. That includes DocumentAttributeAudio, BotCommand and TurnServer, and probably more beyond those. Each gets the same throws clauses, the same charset constant in its *Bytes setters and the same import cleanup. Otherwise the package still fails to build. Adding checked exceptions is also a source-level change for callers. Any code that calls these parseFrom or parseDelimitedFrom methods without handling IOException or InvalidProtocolBufferException stops compiling. I need to go through the call sites and either catch the exception or propagate it.

There are a few edge cases. The setters still validate UTF-8 before decoding, so invalid bytes are still rejected by checkByteStringIsUtf8 and never reach the decode. Multi-byte characters in fields like stickerEmoji must come back unchanged, which depends on the new constant really being UTF-8. Empty ByteStrings should decode to an empty string as before. The parse methods' return types and bodies stay the same, so successful parses behave exactly as they do now.

A test should first confirm that the whole package compiles. After that it should round-trip a fully populated InlineBotResult through toByteArray and parseFrom(byte[]), and through a delimited write and parseDelimitedFrom. Both should yield equal messages. Feeding truncated or garbage bytes to parseFrom(byte[]) should throw InvalidProtocolBufferException. Setting a field through its *Bytes setter with a non-ASCII UTF-8 string such as an emoji should read back as the identical Java string.